The datastore browser shows rounded sizes wrongly. datastore1's free space of 659706976256 bytes is about 614.4 GB, but it appears as 614 GB because any fraction below one half is dropped. Sizes should keep their decimals unless they are whole numbers, so capacity reads accurately.

In BrowserUnitsConverter, canTruncateDecimalPlaces treats a value as truncatable when Math.floor(value) equals Math.round(value). That is true whenever the fraction is below 0.5, so 614.4 collapses to 614, while 2.5 keeps its decimals. That asymmetry is the bug. I will compare Math.floor(value) with the value itself, so only exact integers drop their decimals. Whole sizes such as the 80 GB vmdk still print as "80 GB". Zero and negative values keep their decimals as before. Doubles that are integral only by accident of floating-point should be rare, since byte counts divided by powers of 1024 are exact when whole.

getDisplayUnits currently passes the computed unit through geti18NStringUnits. I will return the plain unit string, matching how an explicit outputUnits is returned unlocalized, and adjust the comment. The test should pin the rendered cell text "614.4 GB" for datastore1 on the root browser page and keep the existing 80 GB assertion.